The install check in HomeFragment reports an app as installed whenever any installed package name merely contains the given string. A related or similarly named package then yields a false positive. It should report true only when a package with exactly that name is installed.

Right now checkinstall walks the list returned by getInstalledApplications and increments a counter whenever packageInfo.packageName contains the argument. A short or common fragment, or a name that is a prefix of another app's package, such as a theme whose id is the start of a longer package, counts as installed even when the intended package is absent. The doc comment states this substring behaviour outright, so it has to be rewritten along with the comparison.

The fix is to switch contains to equals and reword the comment to say an exact match is required. I am keeping the loop and the counter as they are. The caller's contract is still a boolean answer to "is this package present". Callers that may have relied on partial names need a look. A test should pin down that a prefix of an installed package returns false and that the exact package name returns true.